Local variables in several activities use an "m" prefix, as in `mtoast`, `mToast` and `mDialog`. The project's convention reserves that prefix for member fields. The mismatch makes locals look like fields and trips up readers and style checks. These locals should get plain names, with every toast and dialog behaving exactly as it does now.

In StoreManagerListActivity, the retrofit callback for `ShopAdminModel` builds a `Toast` in a local called `mtoast` in three places. The first is the non-success body branch, which shows `getMsg()`. The second is the branch where the response or its body is null. The third is `onFailure`. Each one then hands the toast to `ToastUtil.showMyToast`. The "m" prefix here is misleading because nothing is stored on the activity, and each local lives only inside its branch. The same pattern appears in StoreRevenueActivity, SearchResultActivity (`mToast`, declared before the branches and shown once at the end) and in the time-picker code (`mDialog`). So I am renaming throughout rather than in this one file.

I'll call them `toast` and `dialog`. These names don't collide with anything in scope: `Toast` is the class, and the locals sit in separate branch scopes, so the same name can be reused in each. I'm not pulling the repeated make-and-show code into a helper. That would change structure in a change meant only for naming. Message text, durations, the `dismissProgressDialog()` calls and the order of calls all stay the same. I still need to search for any remaining `m`-prefixed locals, and for any real member fields named `toast` or `dialog` that a rename could shadow. No new test is needed beyond the project building and the existing behaviour staying unchanged.